The home tab bar observer is written against an unclear interface `w` with a method `a`, not against the standard AndroidX lifecycle `Observer` contract. Its badge also lands on the wrong tab: the profile badge from the home view state is set on the settings tab. The observer should use the standard contract and put the profile badge on the profile tab.

Today `BadgeObserver` implements `b.q.w`, and its callback is called `a(Object)`. Nothing about it reads as a LiveData observer. The sibling observers, `GeneralStateObserver`, `GeneralStatsObserver` and `ConnectivityObserver`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, so this one should follow. Once it implements `Observer` and overrides `onChanged`, any `observe(...)` call that registers it probably needs a check that it still compiles against the new type.

The second problem is in the body. `viewState.profileBadge` goes to `tabSettings.setBadge`, so the profile count shows on the settings tab. I'll send it to `tabProfile` on `TabBarBinding`, and I still need to confirm that the binding has that view.

Everything else stays as it is. The value is still cast to `HomeHolderViewState`. A null state still leaves the tab bar alone. `tabMyCard` still switches between VISIBLE and GONE based on `isVisibleAnalyticsMyCard`.

A test should pin down three things. A state with a badge puts it on the profile tab and leaves the settings tab's badge unchanged. The card tab's visibility follows the flag. A null value changes nothing.